Strategy priority configs can only be queried through the derived methods on StrategyPriorityConfigRepository. We cannot search them by values inside the JSON data column, or page through them with dynamic criteria. Condition data, group data and compute bill results need the same kind of search. The priority config repository should offer it too, in the same way.

Today StrategyPriorityConfigRepository extends only JpaRepositoryExtension. Its query surface is therefore just the inherited methods plus the declared query methods. The doc comment on one of them notes a quirk: a doubled "And" in the method name is parsed as a single separator, so status is not filtered. StrategyPriorityConfig keeps its selection criteria in a LinkedHashMap data field mapped as a json type. Matching on keys inside that map needs JSON_EXTRACT, which query derivation from method names cannot express. A custom fragment suits this better than more name-derived methods or @Query strings. The other repositories are getting matching Ext interfaces under the mysql.ext package, so I mix a StrategyPriorityConfigRepositoryExt into this interface the same way.

The fragment's implementation still has to exist and follow Spring Data's Impl naming so it gets picked up. I leave the existing derived methods untouched. The new test class should pin down JSON-key matching and paging through the autowired repository. That includes cases where only some rows match a key.